The intention-major screen and the plain major-browsing screen both build the same category tabs: one SwitchProfessionFragment per major category, a fragment pager, and tabs wired to the pager. The two copies are nearly identical and differ only in whether check boxes are shown and whether every page is kept alive. They have already drifted, so a fix to one can easily miss the other. I want a single place that builds these category tabs for both screens. The check-box screen must keep the checks made on a tab after swiping away.

Today IntentionProfessionActivity.getProfessionBig returns early when getData() is null. Otherwise, for each category it creates a SwitchProfessionFragment with a bundle carrying "professionBig" and "check" set to true, and collects titles and fragments into instance lists. It then sets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, calls setOffscreenPageLimit(fragments.size()), and wires up the tab layout. ProfessionActivity.getProfessionBig has the same body, except that "check" is false and there is no offscreen limit. The duplication is the whole problem. The offscreen limit exists only in the intention copy, and that is the kind of drift I want to stop.

I'll move the body into ProfessionActivity as a public static showCategories that takes the activity, the pager, the tab layout, the bean and the check flag. It has to be static, and it takes a BaseActivity<?> so it can call getSupportFragmentManager on whichever screen calls it. A shared base class or a fragment subclass would also work, but only these two screens need this and both already hold their own pager and tabs. A small static helper keeps the change local. ProfessionActivity is the natural owner because it is the browsing screen this list comes from.

The titles and fragments lists become locals inside the helper, and the adapter captures them. Both activities then drop their instance fields and the imports they no longer need: Bundle, Fragment, FragmentPagerAdapter and List in the intention screen. The offscreen limit is applied only when check is true, so the browsing screen keeps its current paging behaviour and the intention screen keeps every page alive. Without that, checks on tabs that were paged out would be lost. The null-data early return carries over unchanged. One side effect: if getProfessionBig were ever called twice, the old instance lists would have kept growing. Local lists avoid that, which is probably a small improvement rather than something anyone relied on.

A test should confirm a few things. The intention screen still passes check=true to each fragment and sets the offscreen limit to the category count. The browsing screen passes check=false and leaves the limit alone. Tab titles match getSpecial_name in order. A null data list leaves the pager without an adapter. checkedProfession is still filled by the fragments, but how SwitchProfessionFragment reaches it still needs a look.